The same "should this control act right now?" check is copied under different names across several utility classes and click handlers. All callers, including the random-filter button, should ask one shared guard, so the behaviour is defined in one place and cannot drift between handlers.

Today the random-filter click handler logs "main_click_random_filter" and then asks CameraStateUtil.isBusy(CameraApplication.processName) before setting randomFilterActive and choosing a filter. That static helper is one of several near-identical process-name checks. The others are ImageFileUtil's isUnavailable, isBusy and shouldSkipPreview, and RateUtil.isRateDisabled, each used by a different caller. DoubleTapGuard already exists and is imported where the preview controller and settings screen live, so I route every caller through DoubleTapGuard.isBlocked rather than keep one more copy alive. I still need to check that isBlocked gives the same answer the old helpers did for the processName values passed here.

CameraStateUtil is being repurposed to hold saved settings and loses its static isBusy, so this handler has to switch its import and call together with the colour-temperature and filter-button listeners. Logging stays ahead of the guard. A test should pin down two cases. When the guard blocks, the click still logs the event but leaves randomFilterActive untouched. When it does not block, the flag is set.